The artist page editor picks every layout alignment through a field with a single-letter name: the preview column, the hero banner box, the name row, the overflow menu box, the identity row and the avatar box. Nobody reading the file can tell whether the hero text sits bottom-start or the avatar is centred without looking the field up elsewhere. I want each of these spots to name the alignment it uses, the way the Now Playing, beat picker and animated widget code is being updated. The screen must look and behave exactly as it does now.

Right now the editor builds its layout nodes by hand: a measure policy, then the key hash, the locals, the materialized modifier and the setters. Each policy gets its alignment from a static field on `c0.b_2`. The preview column passes `c0.b_2.y` as its horizontal alignment. The hero box gets `c0.b_2.s`, the name row `c0.b_2.w`, the menu box `c0.b_2.m`, the identity row `c0.b_2.v`, and the avatar box `c0.b_2.q`. These calls work, but the letters mean nothing. That is the whole problem: anyone changing the hero overlay or the avatar has to chase the field's definition before they know what they are changing.

The fix is to name each alignment by what it is, through `Alignment.Companion`'s getters: `getStart()`, `getBottomStart()`, `getCenterVertically()`, `getTopStart()`, `getTop()` and `getCenter()`. Where a named local already exists, such as `start` or `centerVertically`, its name already says the meaning, and the new expression will now agree with it. I will add the `androidx.compose.ui.Alignment` import rather than write the full package each time. Now Playing uses the full name inline, but this file already imports other Compose types at the top, so the import fits better.

Another option is to keep the fields and add comments next to each one. I would rather not. Comments drift out of date, and the companion getters are the public names a Compose reader already knows. Wrapping the fields in local helper constants would also just repeat what `Alignment` already gives. Calling the getters also makes this file match the sibling screens being changed along with it.

The real risk is getting a letter wrong, because a wrong mapping still compiles and quietly moves content. I am checking each one against how it is used. `y` goes into a column policy, and the local is already called `start`. `w` goes into a row as a vertical alignment, and the local is called `centerVertically`. `s` feeds the hero box, which has a scrim drawn over it, so bottom-start fits a title overlay. `q` centres the avatar placeholder. `m` is the usual top-start box default. `v` is the row's top alignment. The other files use the same letters for the same names, and also map `z` to `getCenterHorizontally()` and `x` to `getBottom()`, so the table holds together.

The declared local types are `c0.g_2` for the column start and `c0.h_2` for the row centre. The policy calls take horizontal, vertical or two-dimensional alignments depending on the layout. I need to confirm that each getter's return type can be assigned to the declared local type, or accepted by `u.x_2.a`, `u.i0_2.b` and `u.r_2.e` where it is passed directly. If one is not, the local's type has to change. The flags passed along, such as 48 for the name row and 0 elsewhere, stay the same, so the recomposition behaviour should not change.

A test should lock in the layout rather than the source text. A screenshot or bounds test of the editor should check four things: the hero name row sits at the bottom-start of the banner, the avatar content is centred in its 56-size box, the name row's children are centred vertically, and the identity row's children are top-aligned. Running the same test before and after the swap, and checking the results are the same, shows the mapping is correct.